Pull-to-refresh on the product list has two faults. While a refresh is waiting on the server, scrolling the list can break it: the rows appear to be cleared before the list is told, so the list and its data disagree until the reply arrives. And when a refresh fails, the header stays on "正在加载..." and never returns to "下拉刷新". Scrolling mid-refresh should be harmless, and a failed refresh should always stop the header's spinner so the user can pull again.

The list test has a `pullDown` helper that only drags a finger downward. It puts a down event at y=100, moves to 200, 300 and 400, and lifts at 400. That covers starting a refresh, but not what follows. The refresh handler probably empties the backing data when the pull is released and only calls notify on the adapter once the reply lands. Android's ListView does not tolerate a scroll or layout pass over an adapter whose count changed without notification, so a scroll in that gap is where it fails. The error path also likely never calls the XListView's stop-refresh, which leaves the header stuck in its loading state.

On the app side, I plan to notify the adapter as soon as the list is emptied and to stop the refresh on failure as well as on success. For the test, I am replacing `pullDown` with `drag(list, from, to)`. It moves from `from` to `to` in three equal steps, computed as `from + (to - from) * i / 3`. That lets one helper do both the pull (100 to 400) and the scroll (400 to 100). For those endpoints the integer division is exact, so the steps are identical to the old pull. A separate scroll helper would only repeat the same touch plumbing.

The test needs to pin down three things. The first is that after the pull the header reads "正在加载...". The second is that a drag back up before the reply leaves the list working, and `rows(list)` still reaches 5. The third is that once `StubServer.stop()` has been called, a new pull eventually brings the header hint back to "下拉刷新". The failure check polls with `StubServer.until`, because the error arrives asynchronously.